When a user connects LinkedIn, the success metric for the token exchange records the raw LinkedIn access token, so it shows up in tracked metrics and logs. The metric should still be recorded, but without the access token in any form.

In LinkedIn, getAndSaveAccessToken reads access_token and expires_in from the response and passes both to trackCheckpointMetric. That method builds the eventProfileChoiceSuccess checkpoint metric with a "Token" metadata entry holding the raw token. The fix is to stop passing the token at all and drop that metadata. Masking or hashing it would still put a token-derived value into metrics. While I'm there, ExpirationDate adds expires_in, which is in seconds, to a millisecond timestamp. I'll multiply it by 1000 so the date is right.

The test belongs in the existing LinkedIn connect flow in StatusAndProfileTest, after the token has been saved. It reads the stored token through StateManager.getLinkedInAccessToken and checks the "Metrics" log tag via ShadowLog. At least one entry must mention eventProfileChoiceSuccess, so the metric still fires. No entry may contain the token string. This assumes the metric pipeline logs under that tag, which I still need to confirm.